The GW350 Wi-Fi configuration wizard steps drive navigation and error screens with bare numbers. A step leaves with 0 for failure, 1 for success and 3 for an open network, and it stores codes such as 100 and 101 under KEY_ERROR_CODE. Comments next to each call explain what the numbers mean. The meaning lives only in those comments and in the adapters and error step that read the values, so a renumbering or a typo would misroute the wizard without any warning. Please make these call sites use the named meanings the adapters and error step already define, and keep every route and error code unchanged.

In the Wi-Fi list step, choosing a network stores the SSID and its most secure encryption. It then calls onNextNavigation(1) if encryption is enabled and onNextNavigation(3) otherwise. onWifiConnectionError puts 100 under KEY_ERROR_CODE and navigates with 0. The async task's handleException puts 101 and navigates with 0. Comments tie 100 to ERROR_GATEWAY_ACCESS_POINT_CONNECTION, 101 to ERROR_GATEWAY_COMMUNICATION, and index 0 to the error step. The password, test and setup-scan fragments and GatewayConnectionTestFragment follow the same pattern. They also use 102 for the Wi-Fi test error, 103 and 101 for the registration errors, and 104 for a bad setup QR code.

The fix is to reference constants the readers already own. The navigation indices become Gw350WifiWizardAdapter.OPERATION_SUCCESS, OPERATION_FAIL and OPERATION_WIFI_WITHOUT_PASSWORD. The error codes become Gw350WifiErrorFragment.ERROR_GATEWAY_ACCESS_POINT_CONNECTION and ERROR_GATEWAY_COMMUNICATION. The other fragments point at Gw350SetupWizardAdapter, GatewayWizardAdapter and GatewayRegisterErrorFragment in the same way. That keeps one source of truth and lets the compiler catch a wrong name. I could have added private constants in each fragment or in the base fragment. That would only copy the numbers again and could drift from what the adapter actually switches on, so I'm not doing it. The "KEY_ERROR_CODE" key string is a separate question and stays as it is.

The constants have to hold exactly the values the literals had, or behaviour changes quietly. I still need to check that OPERATION_FAIL is 0, OPERATION_SUCCESS is 1 and OPERATION_WIFI_WITHOUT_PASSWORD is 3 in Gw350WifiWizardAdapter. I also need to check that the error fragment's constants are 100, 101, 102 and 104, and that they are reachable (public or package-visible) from each caller. The list and password fragments use the error fragment without an import, so they probably share its package. The scan fragment imports it from the fragments package. The registration path in the test fragment compares against GatewayRegisterErrorFragment.ERROR_CODE_NO_GATEWAY_FOUND, which should be 101, and shows ERROR_CODE_ALREADY_REGISTERED_TO_YOUR_ACCOUNT, which should be 103. Comments that spell out the numbers need rewording so they don't go stale.

A test should select an encrypted network and check that the success route is taken, then select an open network and check the without-password route. It should simulate a connection error and a task exception and check that the failure route is taken with KEY_ERROR_CODE set to the expected code. Ideally another test asserts the numeric values of the constants, so that a later renumbering shows up.